HSSoundManager leaks native resources. When the sound pool is torn down or rebuilt, when a file's duration is read, and when a sound is loaded from assets, the underlying handles stay open. Repeated use can exhaust system audio or file resources, so they should be freed promptly.

Right now, when HSSoundManager clears soundpoolmanager in either teardown path, it calls removeAll() and then sets the reference to null. That unloads the sounds, but the pool's native instance is probably left alive until garbage collection. The duration lookup makes a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and never releases it. The asset load path opens an AssetFileDescriptor through openFd, passes it to load, and never closes it. Every call leaks a little, and rebuilding the pool again and again makes it worse.

The fix is to release each resource where it is made. I call release() after removeAll() and before nulling soundpoolmanager. Then I release the retriever right after reading the duration, wrapped in its own try, so a failure there can't hide the value I just read. Finally I close the descriptor after load returns. I need to check whether load reads the descriptor synchronously before closing it, and whether removeAll/release on the underlying pool can throw in the first path, since only the second path is wrapped in try/catch. A test should repeatedly rebuild the pool and load assets, and confirm that sounds still play and durations stay correct.